The analytics record sent when a Milink activity is launched from the device-model code fills a field whose name no longer matches the record's schema. The device value should land in the field the record now exposes, so the event keeps carrying the device information and the code compiles against the updated record type.

In DeviceModelManager there are two nearly identical paths. Each one starts the Milink activity with FLAG_ACTIVITY_SINGLE_TOP, puts the local value into record.device, sends the record through Analytics2.dispatch, and then stamps the remote with setRecordValue(System.currentTimeMillis()). The record type is changing elsewhere: the field for the device string is being renamed to deviceInfo, so record.device will probably stop compiling, or it will point at a field the analytics schema no longer reads. I assign to the renamed field in both places. The order stays as it is: set the field, dispatch, then record the timestamp.

I keep this to a rename. I am not adding a setter or restructuring the duplicated blocks, because that would go beyond what the record change needs. I still need to search the rest of the project for any other writes or reads of record.device and confirm they move with it. A test should check that a dispatched record carries the value in deviceInfo for both launch paths.